The request registry is used under several inconsistent method names. Some classes call addRequest, others add, and lookups go through get. The endpoint enum also appears under different names across the SDK's API clients. Callers should use one consistent registry API so the code compiles and reads uniformly.

DeviceUiSettingsClient registers its pending request in two places before calling ApiClient.sendJson: when fetching a device's UI settings and when updating them. Both places call RequestRegistry.getInstance().addRequest. The registry now exposes register, getRequest and remove, so addRequest no longer matches its API. Other clients have the same mismatch, using add, addRequest or get, and the endpoint type appears as EndpointType, ApiEndpoints.Endpoint or RestApi.RequestType. I want every caller on register and getRequest, with RestApi.Endpoint as the endpoint type. Keeping addRequest as a compatibility alias would only preserve the inconsistency.

In this file only the two registration calls need changing. The PendingRequest construction, the deviceId extra, and storing the device in pendingDevices before sending all stay as they are. register overwrites an existing entry under the same id. That only matters if a request id is reused, which I expect the request ids make unlikely. This file's response handler probably looks entries up too, so I still need to check whether it uses get and should move to getRequest. A test should register a device request and confirm the response handler finds its listener and deviceId under the same id.